The fight menu's fields and methods have vague names. The flag for the look-around view is called `active`, and methods such as `close`, `open`, `show` and `deactivate` do not say what they do. The names should describe what each member actually does, so that the code and its tests can be read without guessing.

Today the Menu field `active` is documented as set while the look-around view is on, and GameState then skips updateFight, which freezes the fight. Its name reads like a general open/closed state, though, and the TownTest case that taps into the view and closes it with the right soft key asserts on `s.menu.active`. I am renaming it to `lookingAround`. At the same time I am giving the sibling members descriptive names: `show` becomes loadStage, `open` becomes updateFight, `close` becomes drawFight, `deactivate` becomes shake, and the stage-map fields get matching names. The meaning of every member stays the same.

Because the flag is package-visible, every reader has to follow the rename. That covers Hero2.handleControls, GameCanvas.pointerPressed and the zone selection. Any other code still using the old names needs a look, and the compiler will find it. In the test, only the two assertions change. They still pin down that the tap at 385,245 turns the view on and that the tap at 590,30 turns it off.